The drink statistics component, and the rating check that counts drink records, call the object store through a type from an unrelated `k.a` package and single-letter methods such as `l`, `n`, `s`, `i`, `r` and `e`. Nobody can tell what those calls do, and the code probably does not build against the ObjectBox library the project depends on. They should use the library's normal box and query calls instead. Adding, updating and removing records and daily targets must keep working exactly as now, and this code needs to build and be testable.

Right now the stats class holds its two stores as `b<RecordBean>` and `b<DailyTargetValueBean>`, with `b` imported from `k.a`. It gets them with `boxStore.l(...)`. It writes with `l`, deletes with `r`, and counts targets with `e()`. Queries start with `n()`, are narrowed with `s(property, value)` or `g(property, from, to)`, and finish with `i()` followed by `r()` or `s()`. These names are unclear, and `s` means two different things depending on what it is called on. The rating check has the same problem: `getBoxStore().l(RecordBean.class).e()`. None of this matches ObjectBox's public API, so I can't build or test this code as it stands.

To map each call to the library, I look at how it is used. `l` on a box is followed by an `onRecordAdded` or `onRecordUpdated` post, so it is `put`. `r` comes before `onRecordRemoved` and the target removal, so it is `remove`. `e()` returns a list whose size becomes the target count, so it is `getAll`. On the store, `l(Class)` is `boxFor`. For queries, `n()` creates a `QueryBuilder`, so it is `query()`. `s(DailyTargetValueBean_.dayString, text)` is `equal`. `g(RecordBean_.time, from, to)` takes a range, so it is `between`. `i()` is `build()`. After that, `r()` feeds a `List`, so it is `find()`, and `s()` feeds a single nullable bean, so it is `findFirst()`. The field types become `io.objectbox.Box`, and the `k.a.b` import goes away.

One option is an adapter that keeps the short names and forwards them to the library. That would leave the code as hard to read as it is now. Calling the library directly is simpler, and it matches how the cup store and the store holder are written.

Behaviour has to stay exactly as it is. `findFirst` returns null when no target matches that day string, and the code already checks `valueBean != null` before removing anything or notifying. Lookup exceptions are still printed and leave the bean null. `find` may come back empty, and `addRecord` already treats null and size zero the same way, so a day gets exactly one target, set from the goal at its first drink. Listener calls are still posted to `mainHandler`, so they only run once the main looper runs. `getTargetCount()` is still evaluated inside the posted task. `updateRecord` still reads the old rate before `setRate`. Whether `between` includes both ends, as the old range call did, is something I probably want to check against `queryRecords`' callers.

Beyond this file, the rating manager needs the same change to `boxFor(...).getAll()`. The store holder has to open one `BoxStore` with the cup, daily-target and record entities registered, because every component takes its boxes from it. The cup store uses the same API. The rest of the project still needs a look for other places that use the short names.

The tests should run under Robolectric. They should check that `onRecordAdded` does not fire until the main looper idles, and that a stored record keeps its amount, cup size and rate. They should check that several drinks on one day leave `getTargetCount()` at 1, and that today's progress uses that first target even after the goal changes. Updating a record must hand the listener the old rate. Removing a record must also drop the target for its exact day string when one exists.